The blackout test `limitLiftedDuringBlackoutKeepsThePlayerPaused` in the live player job tests opens an activity and never tears it down. Its player and related resources stay alive after the test ends, which can leak into later tests and make them flaky. The test should clean up after itself.

Right now the test calls `open(...)` and immediately takes `.get()`, keeping only the activity and discarding the controller. Once the assertions finish, nothing moves the activity through pause, stop and destroy. Its lifecycle callbacks never run, so the player it created probably stays allocated while later tests in the same class run on the shared main looper. That can leave stray callbacks or player state behind.

I'll keep a reference to the controller returned by `open`, take the activity from it, and after the final assertion call `controller.pause().stop().destroy()`. This drives the normal lifecycle, so the activity's own teardown code releases the player rather than the test doing it by hand. The behaviour the test checks stays the same: after the limit is lifted during blackout, `playWhenReady` is still false. The teardown comes last, so it cannot change what the assertions see. Other tests that use `open` may need the same cleanup; that still needs a look.